DayLightApi imports `coroutines.ApiResponse`, `coroutines.Continuation`, and annotations from a `http` package (`@Get`, `@Query`). None of these are the real Retrofit and Kotlin types, so the interface doesn't work with the project's Retrofit setup. It should declare the daylight endpoint with the standard Retrofit and Kotlin types, like the other API interfaces.

The interface declares one endpoint, `callLoginSendPhone`, on "api/daylight/gplay". It takes city and country query parameters and, in the form Java sees for a Kotlin suspend function, a trailing `Continuation` typed over `ApiResponse<List<DayLightItem>>`. The imports point at packages that don't match what the neighbouring interfaces are moving to: `retrofit2.Response`, `retrofit2.http.*` and `io.reactivex.Observable`. The fix is to use `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Query`, and `kotlin.coroutines.Continuation`.

I'm keeping the suspend shape rather than switching to Observable like the payment APIs. Callers probably depend on the coroutine form, and the doc comment describes it. The path, parameter names and return type `Object` stay the same. Callers that reference `ApiResponse` will probably need their imports updated, which still needs checking. A test should confirm that Retrofit builds this interface and issues a GET with the city and country query parameters.